The behind-the-scenes screen's view model no longer builds against the current shared Cell model. It still passes the old header-cell and cell-type argument names to Cell, and it is not set up for Hilt's view-model injection the way the other screens' view models are. The header and episode cells need to keep rendering as before, and the screen needs to get its view model through Hilt like the rest of the app.

BehindTheScenesViewModel builds a header Cell and one Cell per episode. It passes cellType for the layout type and isHeader = true to mark the header. The Cell constructor now uses type, as the shop and svod layout providers show, so both call sites have to use type. The header cell also used isHeader, and there is probably no such parameter anymore. I plan to switch it to isOriginalsInner = true. I still need to check in the Cell definition and the header adapter that this flag drives the same header look, so the synopsis, image url and interface language render as before. The tablet check that picks between CellGridSeriesBehindScene and CellCategory stays as it is. Only the argument name changes.

The class already has an @Inject constructor that takes SavedStateHandle. Without @HiltViewModel, Hilt's view-model factory won't supply it, and EpisodesFragmentViewModel is being annotated the same way. So I add the annotation and its import here. The hosting fragment probably has to be an Android entry point and use the Hilt delegate, and that needs a look. The key "BundleBehindTheScenesImageId" still has to arrive through the saved-state handle. A test should check three things: the first cell has the BehindTheScenesHeader type with isOriginalsInner set and carries the synopsis; an empty synopsis becomes an empty string; and each episode cell gets the right type for tablet and phone.